The test host is missing two things that new tests for the song menu and multi-select screens need. A MediaPlayer call made in the wrong state should fail the way it does on a phone: the player goes to its error state and the app's onError runs. Tests should also be able to act as the user allowing the media store's delete or write confirmation. When that is a delete, the songs' rows and files should really go away, and the activity should then get its result. Without these, deleting songs and editing tags cannot be tested end to end.

Today the Host constructor only sets up MediaStoreProvider, so ShadowMediaPlayer keeps its default handling of calls in an invalid state. That does not match a device, where such a call puts the player in its error state and onError fires. I plan to install a create listener on ShadowMediaPlayer that sets InvalidStateBehavior.EMULATE on every new player. That covers players the service makes later too. Setting the behaviour on each player inside each test would miss some.

For the confirmation, the app probably asks MediaStore.createDeleteRequest or createWriteRequest, and the activity starts an IntentSender. I can read the last IntentSenderRequest from ShadowActivity, unwrap the RoboIntentSender's pending intent and read its saved intent. If its action is CREATE_DELETE_REQUEST_CALL, I delete each URI in EXTRA_URI_LIST through the content resolver, which probably also removes the files, as the media store would. After that I deliver RESULT_OK with the request's code and idle the looper. A write request gets no side effect here; the app does the writing once it has permission. Tests should check that the rows and files are gone after a confirmed delete, and that edited tags land in the file after a confirmed write.